The user registration screen can crash when opened, and its countdown timer keeps running after the screen is closed. It should open reliably, and the timer should stop when the activity goes away, so nothing later touches a destroyed screen.

In onCreate, setBut1() and setBut2() run right after the text watchers are attached. That is before the later part of onCreate that sets up click listeners, including the shared clickListener on o02_but04 and o02_but05. These helpers probably depend on views or state prepared in that later part, for example the countdown object myCount or button state. Calling them early can leave that state incomplete or fail outright. I will move both calls to the end of onCreate, after every listener is attached. That is simpler than reordering what the helpers depend on, and it keeps setBut3(true) where it is.

There is also no onDestroy, so myCount keeps ticking after the activity is finished. Its callbacks would then update views on a dead activity and hold a reference to it. I will override onDestroy to call myCount.cancel() before super.onDestroy(). This assumes myCount is always created by that point. If it can be null, the cancel call needs a guard, which is worth checking. A test should open the screen without a crash, start the countdown, close the activity, and confirm that no timer callbacks fire afterwards.